The PlayLocal class keeps its listener in a field named `mplaylocakfilecallback`. The name is misspelled, all lower case, and does not follow the `m`-prefixed camel case used by the class's other members. The same name also serves as the parameter of the register and unregister methods. Inside the audio decode thread, a local variable carries the `m` member prefix even though it is not a field. The names make the callback-heavy code harder to read and search. The naming should be cleaned up inside PlayLocal with no change to behaviour or to the public method signatures.

PlayLocal holds one PlayLocalFileCallback reference in a private field spelled `mplaylocakfilecallback`. It is set by `registerPlayLocalStateListener` and cleared by `unregisterPlayLocalStateListener`, and both methods take a parameter with that same misspelled name. The field is checked for null and then called with `callbackplaylocal` in many places. These include the -11 path when the mp4 writer cannot be created, the open paths reporting 0 or 10, the mp4 open path that divides the duration by 1000, the decode thread's -4/-5 init failures, the first I-frame notice, per-frame progress, and the end-of-play and end-of-conversion codes. That is a lot of call sites, so a typo in the name makes grepping awkward and looks like a different identifier at first glance.

I'll rename the field to `mPlayLocalFileCallback`. It matches the class name it holds and the `mAudioFrameQueue` style already used elsewhere in this file. In the register and unregister methods I'll rename the parameter to `callback` and update the `@param` tag to match. Once the parameter no longer shares the field's name, `this.` isn't strictly needed, but I'll keep it as written. In `unregisterPlayLocalStateListener` the parameter stays unused; the method still just nulls the field. I won't change that behaviour here.

In `ThreadDecodeAudio.run`, the local `mAudioFrame` gets the member prefix even though it is a local. I'll rename it to `audioFrame`. That covers its declaration, the `removeHead` assignment, the null check, `getFrmSize`, the `frmData` passed to `audioPlay.audioPlay` in all three branches, and the `getTimeStamp` passed to `EncMp4.HIEncMp4write`. Dropping the prefix also keeps it from being confused with a field in the enclosing class.

I'm choosing a purely mechanical rename over broader refactoring, such as pulling the repeated null-check-then-call into a helper. A helper would touch control flow inside the decode thread and would mix a behaviour-adjacent change into what should be a no-op. The public method names and their signature types stay as they are, so callers don't break. Because the field is private, no other file can reference it. The parameter rename is invisible to callers in Java. Still, I should grep the project for the old spelling to be sure nothing such as reflection or a subclass depends on it; it probably does not.

The edge case to watch is missing an occurrence. A leftover reference would fail to compile, so the compiler catches that. The subtler risk is accidentally changing an argument while editing the multi-line `callbackplaylocal` calls, for example the `filetime, filetime` pair or the codes -5, -4, -11, 0, 10 and `endCode`. I'll touch only the receiver name. I also need to avoid shadowing. The new local `audioFrame` must not collide with any existing field or variable in the audio thread, and `callback` must not shadow anything used in those two short methods.

For testing, behaviour should be identical. A test that registers a recording PlayLocalFileCallback can check three things. It should receive the same codes as before for a normal open, which is 0, and for a conversion open, which is 10. Registering and then unregistering should stop further callbacks. Passing any instance to unregister should still clear the listener, as the current implementation does.